The README's launcher start command runs the app from its launcher into the main activity and saves a screenshot of it. After that it stops. On a fresh install the app has no location permission, so the run never gets past that screen. The run should grant the permission the way a user would and then capture the resulting tabbed screen, so the walkthrough reaches the real app.

Right now LauncherRun builds the next activity with Robolectric and calls setup(). It idles the main looper for a second and calls show(main, "main"), and that is the end of the run. A fresh install has no location permission, so what gets captured is the permission prompt with its allowpermission_btn. The app's actual tabs are never reached. I want the run to behave like a user: tap Allow, then accept in the system dialog.

Robolectric has no real system dialog, so I will click the button and idle the looper. Then I read the request back with shadowOf(main).getLastRequestedPermission(), which gives a ShadowActivity.PermissionsRequest. This is better than hard-coding the permission names, because it grants exactly the set the app asked for and uses its requestCode. I grant those permissions on the application shadow, so later checks pass. Then I deliver onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED. If no request was recorded, `request` is null and the run fails loudly, which I think is right. After another one-second idle I capture the screen as "tabs".